The INR data request over BLE never turns on notifications for the coagulation config characteristic, so results may never arrive. It can also crash when the device reports an end-of-connection status more than once after the wait has already finished. Both should work reliably.

In requestInrDataCoroutine, enableNotificationsFor(writeConfigCharacteristic) is called, but the request it returns is never queued. This looks like the Nordic BLE request style, where building a request does nothing until enqueue (or similar) is called. If so, the CCCD write never happens and the data and status callbacks never fire. The fix is to add .enqueue() to that call. I would rather queue it with the other requests than await it on its own, because the following setup steps are probably queued in order on the same manager.

In the status listener, status 0x04 resumes the suspended continuation. If the device sends 0x04 twice, or the continuation has already been resumed, a second resume throws IllegalStateException. Checking it.isActive before resuming avoids that. A test should check two things: a repeated 0x04 does not throw, and the coroutine resumes only once with the collected data.